When a user has declined the microphone once, a web page that asks for the microphone never gets a system prompt again. Its request is neither granted nor denied, so it just hangs. A decline also leaves the page's request unanswered. A page's microphone request should always lead to a prompt and get a clear answer either way. A granted request should be answered only once.

Today the microphone path in `MainActivity` requests RECORD_AUDIO only when `ActivityPermissions.Api23.shouldShowRationale` returns false, or on old API levels. After one decline that rationale flag turns true, so nothing is requested. The stored `permissionRequest` then sits there forever. In `onRequestPermissionsResult`, a denial does nothing to the page's request. A grant calls `grant` but keeps the reference. Any later result that reaches the grant branch, such as code 102 from the file chooser, can grant the same page request a second time.

I'll always call `requestPermissions` with code 101 and drop the rationale check. That makes the `Api23` helper, the `OsVersion` import and the `TextUtils` import unused, so they go. I'm not showing a rationale dialog first, because the page is already waiting and a prompt is the direct answer. After granting I clear `permissionRequest`. On a 101 result that is not a grant, I call `deny()` and clear it.

The tests need the launch's own activity-for-result to be answered before a page can ask, so the helper cancels it first. One test should pin that a later 102 result with mixed grants does not grant the microphone again. Another should set the rationale flag to true and check that code 101 is still requested.